Every Robolectric test class that uses the fake ad-position server has its own copy of the same setUp/tearDown code to start and stop it. I want each test to get a started server and have it stopped afterwards, without each class writing that lifecycle again.

Right now PreloadQueueTest holds a private AdPositionServer. Its @Before calls start() and its @After calls stop(). DualSplashTest, AdControllerTest, WaterfallStrategiesTest and AdPoolsTest repeat that same block. The duplication is a way to drift: a new test class could forget the teardown. Then the static highPriorityQueue field on RequestQueueProvider would not be restored, and state would leak into later tests. The cleanest fix is to make AdPositionServer a JUnit ExternalResource, with before() doing what start() does now and after() doing what stop() does. Each class then only declares a public final @Rule field. JUnit calls before() and after() around each test, so the lifecycle lives in one place.

after() cannot throw checked exceptions. So the IOException from server.shutdown() gets wrapped in an unchecked one, and after() still restores the static queue field and stops the queue before the shutdown. The rule field has to be public for JUnit to accept it. The Before/After imports give way to Rule. The existing tests should pass unchanged, which shows that start and stop still happen around every test.